The dynamic theme list fragment no longer compiles against the reworked callback interface and adapter and view-model types, which now use getter functions and nullable values. Separately, infinite scrolling misfires, because it compares the last visible position against the number of attached child views rather than the number of items. The list should build, tolerate empty data, and load more only near the real end.

IFragmentCallback now exposes the screen name as a function rather than a property, and the activity calls getScreenName(), so the override here has to become a function that still returns getTitleName(). The items LiveData observed in onCreateViewLayout-style setup can probably hand the observer a null now, while the adapter's setItems takes a non-null List; I pass an empty list when the value is null so the adapter is cleared instead of crashing or failing to compile.

The load-more check compares findLastVisibleItemPosition() with recyclerView.childCount - 1. childCount counts only attached views, roughly one screen's worth, so once the user scrolls a little the condition is true almost everywhere and loadMore fires repeatedly. I compare against the adapter's itemCount minus one instead, defaulting to zero when no adapter is set. With an empty adapter the threshold is -1, so any position satisfies it, which is acceptable because canLoadMore() still gates it. A test should scroll a long list mid-way and assert loadMore is not called until the last item is visible.